The library, medications, recipes and support UI tests are flaky. Home and the library keep loading rows above their buttons, so a click lands on a stale position and misses. Button presses in these tests should hit reliably, however the layout shifts.

Today the screen tests press buttons with performScrollTo().performClick(). performClick injects a touch at the node's bounds as they stood when it was resolved. Home and the library go on adding rows above the target while the test runs, so by the time the touch is delivered the button may have moved and the tap misses. I want a shared tap() extension on SemanticsNodeInteraction in the library test helpers, next to awaitMain. It still scrolls the node into view, then calls performSemanticsAction(SemanticsActions.OnClick), which invokes the click handler directly and does not depend on coordinates. I prefer this to adding waits, since there is no clear point at which loading finishes.

The callers in FoodLibraryScreenTest, MedicationsScreenTest and RecipesAndSupportScreenTest switch to tap(). Text input stays as it is. Nodes that expose no OnClick action would fail with tap(), so it only suits real clickables. Separately, each test class keeps the scenario it starts and closes it in an @After method, so that one test's activity does not keep running into the next.